The self-redeem map test does not walk the flow a real user takes. It jumps straight to the first row of the experience list instead of tapping the partner's marker on the map and then choosing the experience by its name. The test should follow the user's path, so that a broken marker interaction gets caught.

Today SelfRedeemTest waits for SelfRedeemBoxMapActivity to show "One partner around you.". It then collects the Marker tags from the view tree and checks that the only position is LatLng(43.844, 6.221). After that it clicks child 0 of R.id.map_experience_list. That click skips the marker entirely, so the test never checks that tapping a marker does anything. It also relies on list position rather than on what the user sees.

I want to tap the marker itself, which means I need the views and not just their tags. So I'll filter the views whose tag is a Marker, read each position through a cast when I compare, and call markers.single().performClick(). Using single() also fails loudly if more than one marker shows up. The tap probably triggers asynchronous UI work, so I'll let it settle with driver.idle(2). Then I'll pick the experience by its visible text, "Canyoning in the Gorges". The assertions after that, on SelfRedeemPagerActivity, the redeem button and the confirmation screen, stay as they are.